The student homework list screen no longer builds. The beans, base activity, list and state views, event type, constant holders and audio playback helper it depends on have been reorganized into new packages, some with renamed classes and methods. Sibling screens are being moved over in the same effort. This screen needs to follow them so the app compiles again, while behaving exactly as before: the same state and subject filters with the right defaults, retry, pull-to-refresh, load-more, event-driven reload, usage tracking, and stopping audio when the list refreshes or the screen pauses.

HomeworkListActivity extends MainTabActivity and imports it, together with LoadMoreListView, RefreshListViewL, PageStateView and RecordManager, from the old ui.* packages. It also takes HomeworkSubject, HomeworkState and StudentHomework from bean.homework. It listens for ActionEvent and builds its filter lists from HomeworkStateConstants and SubjectConstants. Those classes have moved or been renamed as part of the wider package reorganization. The sibling list screen is moving to EduEvent, the cbusiness.common view and base packages, and student.homework.bean at the same time, so this file has to move with them or the build stays broken.

Most of the work is re-pointing imports. The beans now come from cbusiness.bean and student.homework.bean. The base activity and the list, refresh and state views come from cbusiness.common. Playback comes from cbusiness.common.view.record.PlayUtil, and the event type becomes EduEvent. The screens this list opens (the electronic, paper, spoken and reading homework activities and their reports, plus MineReadingActivity) now live in student.homework and student.homework.doreading. They probably sit outside this file's package now, so each needs an explicit import. I'm matching the sibling screen's choices where they overlap so the two stay consistent.

Several APIs were renamed, not just moved, and each call site needs the new name with the same meaning. PageStateView's callback becomes OnBtnClickListener with onBtnClick, and it still reloads with "refreshdata". The list view's finishRefresh and finishLoadMore become stopRefresh and onLoadMoreComplete. PageStateView.hide becomes showSuccess when homeworks are shown or appended. trackEvent("100000") becomes recordFunctionStat("100000"), and it stays in the same place, so it still fires for both electronic outcomes and not when the parent dialog returns early. RecordManager.stop becomes PlayUtil.stop in both onRefresh and onPause. That keeps the current rule that pull-to-refresh stops playback just as pausing does. I'm deliberately keeping stop() here rather than copying the release() call the sibling screen uses. Changing what refresh does to the player is not part of this move.

The constant holders need the most care. The old holders apparently handed back ready lists. HomeworkStateData and DepartmentSubject look like they expect loadStates and loadDepartmentSubjects to be called before getStates or getSubjects, so initSubjectData calls each loader first. That matters because the code still calls states.get(0).setChecked(true) unconditionally. If the state list came back empty, that would throw. I want to confirm the loader always fills the list, and that calling it again when the screen is recreated does not add duplicates, since states and subjects are filled with addAll. After loading, the existing loops still clear every checked flag. The first state is then checked, and the leading "all subjects" entry with an empty id stays the default subject.

The EduEvent handler keeps its single condition: code 12019 triggers onRefresh, and other codes do nothing. The load-more footer is still finished right after the request is sent, not when appendHomeworks runs. That behavior is unchanged, and I'm not moving it.

For tests, compiling is the first check, but I also want to pin down behavior. After initSubjectData, exactly the first state is checked and the "all subjects" entry is selected. The retry button and pull-to-refresh both call loadHomework with "refreshdata". An EduEvent with code 12019 reloads and one with any other code does not. showHomeworks, showEmpty and showEmptyWithError switch the list's visibility and the state view correctly. onPause stops playback and hides the filter overlay if it is open.